The contact list screen misbehaves in several ways. Contacts whose names differ only in the case of the first letter, such as "adam" and "Alan", end up under separate "a" and "A" headers. Sorting crashes when a contact has no name. Building initials crashes for names with leading, trailing or repeated spaces. An invite request can finish after the user has left the screen, and a progress dialog can stay stuck, including when there is no network. The list should group names by letter regardless of case, tolerate messy names, and clean up when the screen goes away.

In `setData`, the comparator calls `o1.getName().compareToIgnoreCase(o2.getName())` directly, so one contact with a null name throws during the sort. This happens before the loop that already skips null or empty names. The loop then takes the raw first character as the header. Because the sort ignores case, "adam" and "Alan" sit next to each other, but they produce two headers, "a" and "A", and the header list goes out of step with the order. Upper-casing the initial before the `initialList.contains` check puts them under one "A" header, which matches the sort. For the comparator, I map a null name to an empty string. Those entries sort to the front and are then dropped by the existing null/empty check, so nothing visible changes except that the sort no longer crashes.

`getShortName` splits on a single space and reads `words[0]` and `words[1]` unconditionally. "adam " contains a space but splits into one element, so `words[1]` is out of bounds. " adam" yields an empty first word, so `substring(0, 1)` throws. A double space produces an empty middle token. I trim the name and split on runs of whitespace. With two or more words I keep the current behaviour of taking two first letters. With one word I take its first letter, and an empty word gives an empty short name. That last case covers a name made only of spaces, which passes the `TextUtils.isEmpty` check in the caller. The final upper-casing stays as it is.

`callInviteUserApi` fires the request and drops the result, so the callbacks can run after the view is gone and touch a dismissed dialog or a detached context. I add the returned subscription to `mCompositeDisposable`, and in a new `onDestroyView` I dispose it and dismiss the progress dialog before calling super. I still need to confirm that `RxJava2ApiCallHelper.call` returns a `Disposable` and where `mCompositeDisposable` is declared and created, probably in `BaseFragment` or as a field here. One thing to check: once disposed, a `CompositeDisposable` rejects later additions. If the fragment's view is recreated and the same instance is reused, later invites would be disposed immediately, so the instance's lifecycle needs a look. Using `clear()` would avoid that, but I dispose to match how the field is probably handled elsewhere.

The no-network branch returns early. When `isProgressShow` is false, the comment suggests the caller already has a dialog up that this call was expected to dismiss in its callbacks. Returning early left that dialog on screen, so in that case I dismiss it before showing the network alert. When `isProgressShow` is true, nothing has been shown yet, so nothing changes.

Tests should cover these cases. A list containing a null-named contact sorts without throwing and that contact is omitted. "adam" and "Alan" produce a single "A" header followed by both contacts. `getShortName` returns "MA" for "mary ann lee", "MA" for "  mary   ann ", "A" for "adam " and " adam", and an empty string for a whitespace-only name. Leaving the fragment with an invite in flight neither calls back nor leaves a dialog showing.